In the shared theme and UI helper code, several types show up under short, meaningless names. They appear in field types, parameter types and the alignment constant passed to box layouts, for example `k73`, `nm0`, `k91`, `p2` and `x01`. Nobody can tell from a signature whether a value is a composer, a composition local, a text style or an animation without chasing the declaration. Give these types descriptive names everywhere they are used, across Kotlin and Java callers alike. Nothing about how the screens look or behave should change. The aim is only that the code can be read and reviewed.

Today the theme holder exposes its colours, accents, typography and reduce-motion flag as `@JvmField` values typed `nm0`. The type scale's `e` and `j` fields are typed `k73`. The spinner drawer takes its progress as a `k91`. The drag handle and top-bar buttons pass `p2.W` into `BoxLayout.measurePolicy`. The spacer and top-bar helpers take their composer as `x01` and then cast it to `Composer`. The doc comments already try to compensate, as in "AppTypography by letter: e title, j body", but the types themselves still say nothing. The same names also show up in other files: the sheet card's signature uses `x01` and `bs1`, the settings screens use `qu1`, `up1` and `yj1`, and the marker `b70.a` and sheet types like `ht2`, `it2` and `pk2` appear there as well.

The problem is only readability. I want the types to say what they are. `nm0` becomes `CompositionLocal`, `k73` becomes `KitTextStyle`, `k91` becomes `InfiniteFloatAnimation`, `p2` becomes `ComposeUiConstants`, and `x01` becomes `ComposerBase`. In the other files, `bs1` becomes `ChainModifier`, `qu1` becomes `MutableStateValue`, `yj1` becomes `LazyListState` and `b70` becomes `EmptySentinel`. The code already suggests a cheaper option: add more explanatory comments, or introduce typealiases over the short names. Comments drift, and aliases leave two names for one type. Once anyone touches the code, the short name keeps leaking back. I'd rather rename the declarations themselves so each type has exactly one name.

I deliberately leave the member names alone. `KitThemeLocals.a` through `d`, `KitTypeScale.e` and `j`, `LocalAppHolder.a`, `SpacerAndTopBar.h` and `d`, and the `W` member of the alignment constant holder all stay as they are. They are `@JvmField` and `@JvmStatic` members that Java code reaches by those exact names; the card composable, for instance, reads `KitThemeLocals.a`. Renaming them is a separate, larger step. Mixing it in would make this change harder to check.

The edge cases are about types that look alike but are not the same. `ComposerBase` must stay distinct from `Composer`. The helpers still receive the base type and cast to `Composer` before delegating, so those casts remain. Likewise `CompositionLocal` is only the declared field type. The values are still `Locals.colors`, `Locals.accentColors`, `Locals.typography`, `Locals.reduceMotion` and `LocalApp`, so what `composer.consume` or `composer.j` returns doesn't change. Every call site keeps its arguments, magic group keys and flag values untouched, so recomposition behaviour is identical.

Because the renamed types appear in public signatures, every caller has to move in the same step. That covers the Java `UiComponentsKt.card`, the settings restarters and `OptionPicker` that take the composer, `PageItemViews.pageItem`, and `PageState`, which implements the mutable-state interface. Any file I miss will simply fail to compile, which is helpful here. Before finishing I still need to search for leftover uses of the old names, including in comments such as the one describing the `P()` marker check.

For verification, the build compiling cleanly across both languages is the main signal. Beyond that, a test should pin down that nothing observable moved. The theme locals should still resolve to the same colour scheme, accents and typography. The spinner should still draw its arc and stay still when reduce motion is on. The sheet card should still offer only Hidden and Expanded. Existing screenshot or UI tests, if the project has them, should pass unchanged.